Several activities import helper classes under local aliases such as `ConsumerWrapper`, `JobListConsumer` and `LiveDataObserver`, rather than under their real names. A reader has to trace each alias back to its import to learn which class is actually used. Sometimes one class even has two aliases in the same file. Each file should refer to these helpers by their declared names so the code is easier to follow and search.

In this activity, `cy.ActionConsumer` is imported as `ConsumerWrapper`. Both `doOnSubscribe` calls, the one built with code 4 and callback 7 and the one built with code 3 and callback 4, go through that alias. The alias hides which class is being built and makes searching for `ActionConsumer` usages miss the call sites in this file. The fix is to drop the `as` clause and write `ActionConsumer` directly at both call sites. The constructor arguments, the `doFinally` actions and the `subscribeBy` handlers stay exactly as they are. Removing aliases is better than renaming them, because any alias drifts from the real name again.

Other activities follow the same pattern. `JobActivity` imports `rxhandler.RxConsumer` twice, as `BannerConsumer` and as `JobListConsumer`, and aliases `LiveDataObserver2` as `ObserverAdapter`. The resume print, rename and edit-home activities alias `LiveDataObserver2` as `LiveDataObserver`. `LoginActivity` aliases its loading consumers. These get the same treatment. Before removing an alias in a file, I need to check that the real name doesn't clash with another import or class there. `RxConsumer` also probably needs a direct import wherever its aliased imports go away. Since behaviour shouldn't change, a clean compile is the main check. Existing tests of the subscribe and finally flows should still pass unchanged.